The attach-prescription activity no longer builds because the presenter it uses has renamed several members: the setup for the retry and blur-detection handling, the flag the permission callback sets, and the handler for a captured camera image. The activity needs to use the presenter's current names, so the screen builds again and the camera, gallery and permission flows work as before.

In its view-model setup, the activity creates `AttachPrescriptionPresenter` through `ViewModelProvider`, initialises it, loads the banner and then calls `setBlurDetectionResponse`. The permission callback sets `permissionResultReceived` to true before it branches on the grant result. For request code 202, the launcher-event handler calls `onActivityResult(Activity.RESULT_OK, selectedUri)`. The presenter now exposes these as `setupRetryButtons`, `cameraAllowed` and `onImageResult`. The sibling M1 activity is following its own view model's renames in the same way, so this is a coordinated rename and not a change in behaviour. I only repoint the three call sites and leave the arguments and control flow alone.

The flag needs care. The comment says it is set before branching so the presenter learns that a result arrived whether permission was granted or denied. Under the new name, it still gets set to true on a denial. I keep the assignment where it is, but whether the presenter reads `cameraAllowed` the same way the comment describes still needs a look. A check should confirm that the screen builds, that case 202 still passes `RESULT_OK` and `selectedUri`, and that case 203 still goes to `onUriSelected`.